Some callers want to follow a single texture download by its URL. They need to know when it starts, when it finishes (with the unzip folder) and when it fails (with an exception). Today the download thread only reports bare start, success and failure through its LoadCallback, with no URL, no path and no error. Those callers can't use it without wrapping it themselves each time.

Right now SingleDownloadTextureFileThread takes the zip path, unzip path, svg name, svg URL and a nullable LoadCallback. It reports onStart, onSuccess and onFailure with no arguments. A caller that tracks many downloads by URL has to close over the URL and unzip folder itself. It never gets an exception object for the error case.

I'd rather not change the thread's internals or the LoadCallback contract, since existing callers depend on them. So I'm adding a nested SingleDownloadTextureFileCallback interface with downloadStart, downloadProgress, downloadFinished and downloadError. I'm also adding a secondary constructor that adapts it onto a LoadCallback and delegates to the primary constructor. Start maps to downloadStart(svgUrl, -1L), because the total size isn't known at that point. Success maps to downloadFinished(svgUrl, unZipFilePath). Failure maps to downloadError with an IOException that carries the URL. That needs the java.io.IOException import.

downloadProgress is declared but nothing drives it through LoadCallback, so it is never called for now. A null callback must stay null so the thread behaves as before.

A test should check that each LoadCallback event reaches the matching method with the right URL and path, and that the -1 size is passed through.